The info form view is hard to read because several local names say nothing or point the wrong way. The holder objects built for the combo, option, text and CEP fields are named as if they were view groups. The list returned by the page-slicing helper is called a "cache", although nothing is cached. The text-watcher callback's parameters are just numbered. I want these names to describe what they hold, so the next person can follow the code without tracing types. The form must behave exactly as it does today.

In `InfoView`, each of `addCombView`, `addOptView`, the text-field adder and `addCepView` follows the same steps. It inflates a layout, adds a banner, and builds a `ProspectViewHolder` subclass. It then sets `pagePosition`, adds the holder to its typed list, calls `notifyHolderAdded` and adds the inflated view to the `LinearLayout`. The holder lives in a local called `vGroup`. That is misleading, because the same methods also cast the inflated `view` to `ViewGroup` for `BannerHelper.addBanner`. A reader can easily think `vGroup` is that view group, when it is really a `CombViewHolder`, `OptViewHolder` or `StrViewHolder`. In the CEP method the same local is also stored in `cepViewHolder`, so a clear name matters there as well.

The page-slicing method has a similar problem. Its comment explains that pages 0, 1 and 2 take indices 0–3, 4–7 and 8–11, and that any other page gets an empty list. The method builds a new `ArrayList` called `cache`, returns it at once when `entities` is null, and otherwise copies entries from `from` up to, but not including, `to` with a `while` loop over `x`. Nothing about that list is a cache. It is this page's entries, and the counter is an index. `beforeTextChanged(CharSequence s, int i, int i1, int i2)` is an empty override whose parameters are just numbered. The `TextWatcher` contract calls them start, count and after, and using those names costs nothing.

I am keeping this to renames only. The four adder methods are close to duplicates and invite a shared helper. The copy loop invites `subList` or a plain `for`. I am not doing either here. `subList` would hand back a view backed by `entities` instead of an independent copy, which changes semantics for any caller that changes either list. Merging the adders would change structure in a change that is meant to carry no behaviour. The `while` loop, the bounds, the null guard, the casts and the call order all stay exactly as they are. Only the identifiers change.

This goes with a wider naming cleanup. `ProspectViewHolder` has a misspelled field `indentifier` and a getter `getIndentifier()`. Fixing the spelling means updating each subclass constructor and `toString`, plus every caller of the getter, such as `InfoFragment.addHolder`, which keys `fieldHolderMap` by it. I need to search the whole project for the old getter name so nothing is left behind. In `InfoFragment`, `isDocumentValid` returns true when the document should block progress, and a comment had to apologise for that. Renaming it to say "invalid" removes the need for the comment. The dialog callback's `b` also deserves a real name. In `InfoActivity`, the answer-building code repeats casts that can be simplified, and I have to keep the result the same: the CPF text still goes through `stripFormatting`, and other text fields are sent exactly as typed.

Edge cases worth checking are all about behaviour staying the same. A null `entities` still gives an empty list. A page outside 0–2 still gives an empty list. For an in-range page, the copy must still stop at `to`, exclusive. In the CEP path, the renamed holder must be the same object that goes into `strViews` and `cepViewHolder`, so lookups by the CEP button keep working.

The compiler is the main check. Beyond that, a test should pin the slicing examples from the comment: six entries on page 1 give indices 4 and 5, three entries on page 1 give nothing, and null gives an empty list. Each adder should still set `pagePosition`, add the holder to the right typed list and pass it to `notifyHolderAdded`. The holder must also be reachable in the fragment's map under its corrected `getIdentifier()` key.